Several UI test classes each carry their own small helper for "find the next activity of this class that the app started, skipping any others", and the copies behave differently. In the map tests, if the expected screen never opens, the test dies with a bare NullPointerException instead of saying which activity was missing. I want one shared way for every test to do this. It should skip unrelated launches and fail with a clear assertion naming the activity that was not started, so failures are readable and the tests stop drifting apart.

In MapTest the private `started` helper calls `nextStarted()` in a loop and dereferences the result with `intent!!.component!!`. When the queue of started activities runs dry, `nextStarted()` returns null, and the `!!` turns that into a NullPointerException with no hint of which class was expected. An intent without a component also blows up in the same way rather than being skipped. The other tests solve the same problem in their own way. HomeTest has a `startedOf` loop that throws an AssertionError naming the class. AccountTest inlines a `generateSequence { nextStarted() }.firstOrNull { … }` with a "was not started" message. HomeScreensTest uses `.first`, which fails with a generic NoSuchElementException.

The base class `AppTest` already exposes `nextStarted()`, so the natural home for this is a `startedOf(cls)` beside it. I'll build it on the sequence form: `generateSequence` ends at the first null, `component?.className` skips component-less intents instead of crashing, and the elvis throws `AssertionError(cls.simpleName + " was not started")`. Then I delete MapTest's `started` and HomeTest's private `startedOf`. The HomeTest one would otherwise clash with the shared helper, which it cannot override, and would not compile. I point the MapTest call sites at the shared helper: opening the map from the main screen, from the part card, and from the collect list, and opening the collect list itself. AccountTest's `follow` and HomeScreensTest's `open` and doc-intent check move over too. Any other callers probably need a look as well.

This is a test-only refactor, so the existing tests passing unchanged is what pins it down. The main behavioural difference is on failure. A missing launch now reports an assertion with the activity's simple name rather than an NPE or NoSuchElementException.